Some local names in the map activity do not match what they hold. In the location permission request, the list of permissions to ask for is named needExplainPermission, but it gathers every permission that is not granted, whether or not a rationale applies. The helper that fills it takes parameters called p and i. The reverse-geocoding code builds the display address in a variable named tmp1 and keeps the thoroughfare in streetName2. These names make the permission flow and the address building harder to follow. The wanted result is descriptive names and unchanged behaviour, with the same names used in the data-access classes and the ticket list.

In requestLocationPermission, collectMissingPermission is called with a list and ACCESS_FINE_LOCATION. The helper adds the permission to the list whenever checkSelfPermission does not return PERMISSION_GRANTED. It returns false only when the permission is missing and shouldShowRequestPermissionRationale is false. If the list is non-empty, the caller passes it to requestPermissions with REQUEST_PERMISSION_LOCATION; otherwise it calls loadMap. The list is named needExplainPermission, which suggests it holds only the permissions that need a rationale, but it holds every missing one. The name sits beside the separate needPermission list, which the false return fills, so the two are easy to confuse. I am renaming it to missingPermissions and the helper's p and i to missing and permission. I am also correcting the helper's comment so it says the permission is added unless it is granted. That matches the condition exactly. needPermission keeps its name and role.

The address code takes the first Address and reads getAdminArea, getLocality and getThoroughfare. It replaces a null or "null" province with an empty string. It then appends the city and the thoroughfare with a comma, skipping any part that is null or the literal "null", and uses no leading comma when the text so far is empty. The result goes into the field streetName, which is returned. The working text is called tmp1 and the thoroughfare is called streetName2, which is confusing next to the streetName field. I am renaming them to addressText and thoroughfare. I am leaving streetName alone, because it is a field and other code may read it. A fuller rework, such as a helper that joins non-empty parts, would be cleaner, but it would risk the exact "P,S" output the comment describes. I am keeping the branches as they are and changing only names.

Related classes get the same treatment so the names match. ProvinceDao and CategoryDao take selection and columns instead of querys and col, with the javadoc updated to the new names. The row objects become province or category instead of mainData, and the insert loop variable in CategoryDao becomes category instead of city. TicketsFragment uses selectedState, pageTickets and lastVisiblePosition. The Province constructor parameter becomes name. The database copiers drop the redundant this. on dbName and dbPath, and AssetDatabaseCopier's local PrefManager becomes prefs. I should check that no local in those classes shadows the fields that lose this., though these read as plain field access.

Since the behaviour should not change, tests should cover what exists now. With fine location already granted, loadMap runs and no request is made. With it missing, requestPermissions receives exactly that one permission. For the address, a province with no city and a street S gives "P,S", and a null or "null" province with only a city gives just the city.